The "my released welfare" list screen registers a broadcast receiver for its tab-count updates but never unregisters it. After the screen closes, the receiver stays registered. This leaks the activity and lets count broadcasts reach a dead screen. Closing the screen should release the receiver.

In onCreate, MyReleaseWelfareListActivity builds an IntentFilter for ACTION_MYRELEASEWELFARELISTNUM. It registers a new MyReceiver() against that filter, so the tab labels follow every count broadcast. Nothing holds a reference to that receiver, so nothing can ever pass it to unregisterReceiver. It outlives the activity, keeping the destroyed activity reachable, and it still reacts to broadcasts. The fix is to hold the receiver in a field, register that instance, and unregister the same instance in onDestroy. I'm pairing the calls as onCreate and onDestroy rather than onResume and onPause because the comment says the labels should follow every broadcast received while the activity is alive, including while it sits in the background. Unregistering on pause would drop those updates.

The test that opens the list and taps a row should drive the activity through pause, stop and destroy. It should then assert that no receiver for MyReleaseWelfareListActivity remains registered for "com.myReleaseWelfareListNum". That needs an assertFalse import, the ActivityController kept around, and the base-class helper hasReceiverOf.